In the Robolectric suite, the LocalBroadcastManager singleton outlives each test. Receivers registered by an earlier test's screens still get broadcasts sent in later tests, so events leak between tests and results depend on test order. Each test's Host should start with a clean broadcast manager.

Host builds a fresh test environment: it sets the ShadowMediaPlayer info provider and tracks services and start ids. It does nothing about LocalBroadcastManager, whose getInstance caches one instance in a static field for the whole JVM. Robolectric reuses the JVM across tests, so receivers registered by earlier activities, or by the PlaylistManagerTest listener that records broadcast events, stay registered. Later tests' playlist broadcasts then reach stale screens, and they may act on the events or throw. The new playlist tests probably depend on hearing only their own events.

Unregistering each receiver in teardown would mean touching every screen and test. Clearing the cached instance where Host is constructed is simpler: set the static mInstance to null with ReflectionHelpers, and the next getInstance builds a new manager. This depends on the support library's field name, and that name needs a check. Host must do this before anything calls getInstance, so it goes first in the constructor. A test should launch screens across two Host instances and confirm that the second sees only its own events.